The player screen and its data classes use field names that misdescribe what they hold, which makes the code easy to misread and risky to change. A track's "album name" is really the raw audio file name, its "duration" is really the saved playback position, and its "muted" flag really controls whether lyrics are shown. The promoted-app entries store title, description, package name and the countries where they are denied under names like name, artist, path and category. Names should say what the data is. Playback, resume, the lyrics toggle and the promoted-app list must behave exactly as they do now.

The activity builds its track list by calling setAlbumName(names[i]). Later it feeds getAlbumName() into getIdentifier("raw/" + ...) to open a raw resource. So that field is the resource file name, not an album. The progress runnable calls setDuration(player.getCurrentPosition()) while more than 999 ms remain. The resume path then calls player.seekTo(currentAudio.getDuration()). So "duration" is the last saved playback position, and player.getDuration() in the same method means something else. That clash is the most confusing one. The ibLyrics case flips isMuted/setMuted, and the audio adapter reads isMuted() to decide whether to expand the lyrics container. Nothing is muted at all.

The promoted-app model has the same problem. The JSON keys are title, description, package and deny_country, but they land in name, artist, path and category. The filter, the install dialog and the market links then read getPath() as a package name and getCategory() as a country deny list. The long filter condition reads much better with getTitle, getDescription, getPackageName and getDenyCountry.

I rename the fields and accessors in PlayerState and Track to fileName, playbackPosition, lyricsShown, title, description, packageName and denyCountry. I update every caller: this activity, the audio adapter's bind logic and the app adapter's title binding. I considered keeping the old accessors as deprecated aliases. The project is small and every call site is within reach, so a clean rename is clearer. Leaving two names for the same data would keep the confusion alive. The comments around the lyrics toggle and the PlayerState flag doc need the new wording too, or they would describe a flag that no longer exists.

While in these files I tidy the naming around them. MainActivity refers to AppListAdapter by its full package path in two places. Switching to the short name needs an import in this file if one is not already there. The audio adapter's setAppAdapter really sets a click listener, so it becomes setClickListener with a matching field name. The listener interfaces' first parameter is a list position, not an id. TouchCallback's parameters d0 and d01 become viewHolder and target. Its magic movement flags 3 and 48 become the ItemTouchHelper UP|DOWN and START|END constants, which have the same values. The redundant int cast on posAccentEnd goes. So do the stray parentheses around seekBar and the one-use ourCallback variable. None of these change behaviour.

The edge cases I need to keep intact are all existing behaviour. Resume still seeks to the value saved by the progress runnable, which may trail the real pause point by up to 500 ms. An unknown file name still yields identifier 0 and ends in the generic catch. The promo filter keeps its null and empty checks on the user country and the deny list, and its case-insensitive self-package check. The lyrics container still collapses in playlist mode regardless of the flag. Any other code that touches these accessors, such as saved state or other activities, probably exists and still needs a look so the build does not break.

A test should pin the behaviour the rename must not move. It should load a JSON list that includes this app's own package, a denied country and an empty title, and check which entries survive. It should toggle lyrics twice on one row and check the flag returns to false. It should pause mid-track, resume, and confirm that seekTo receives the stored playback position. It should also check that the raw resource lookup still uses the configured file names.